The word-by-word Quran reader needs to work against the new data layer. Its bundled database should be installed on first run, and the surah list should then come from that installed copy in the reader's language, Bangla or Indonesian. The surah list screen, the tafsir screen and the list's click handling all have to point at the current helper, model and listener classes. Without that, the reader cannot show its surahs.

For "bn" and "indo", SurahListFragment asks dbHelper.assetHelper.getDatabase() for a database. It runs the surah_name query, keeps the cursor in QuranCursorHolder.surahCursor and builds SurahItem objects from model.SurahItem. It also reassigns adapter.callback to a new callbacks.ClickCallback(8, this) each time the view is created. QuranCursorHolder now holds an AssetDatabaseHelper. That helper copies quran_word.db from assets with install() and hands out a read-only handle through openDatabase(). The caller owns that handle, and there is no getDatabase() any more. The model now lives in app.model, and the click listener is app.listener.ItemClickListener.

I could add a getDatabase() alias to the helper. I'd rather rename the calls to openDatabase(), because that name makes it plain each call opens a new handle the caller must close. This fragment doesn't visibly close db or db1, so that still needs a look, but I'm leaving it alone here. TafsirFragment needs the same rename on its pdbHelper. The listener keeps its (8, this) arguments and is still reassigned per view, and both language queries stay as they are. openDatabase() is read-only and fails if nothing is installed yet, so insertData() probably has to run before the list opens. A test should pin that ordering: install, then list 114 surahs with Al-Fatihah first and 7 ayahs, and confirm surah 1's bywords rows can be read from the installed file.